The provider factories in com.cytaria.di.providers, OnboardingServiceFactory among them, are written against types and methods with unclear names such as b_2, c.a, a_2 and b(). That makes the dependency wiring hard to read, review and debug. Each factory should be expressed in terms of the real Dagger and javax.inject types and methods, with the same behaviour: a fresh module call per request and a null check with the existing message.

Today OnboardingServiceFactory implements an interface called b_2 and holds an a_2<OnboardingApiImpl> provider. Its get() calls provider.b() and hands the result to module.provideOnboardingApi, then passes that through c.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just delegates to get(), and the static create returns a b_2<OnboardingApi>. None of these names say what they are. The logic itself reads like a standard Dagger provision factory: the interface is the factory type, the wrapped dependency is a Provider, b() is the provider's get, and c.a is the not-null precondition.

I want to switch to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull and javax.inject.Provider directly, and call provider.get(). With the real interface, get() is the interface method itself, so the b() bridge goes away rather than being renamed. I'll keep the body and the error message unchanged, and I won't add caching. The doc comment says reuse is decided by the injected provider, not here. The sibling factories for lobby, repositories, context and schedulers need the same conversion so that nothing still refers to the old names. The scheduler factories use io.reactivex.Scheduler in place of e_2. A test should check two things. First, get() forwards provider.get() into provideOnboardingApi and returns the result. Second, a null from the module fails with that exact message, probably as a NullPointerException.